The disclosure search screen no longer builds against the current shared search title layout and keyboard helper. The clear control in that layout is now a button with a new id, the keyboard helper's temporary-view call has been dropped, and the screen may inflate a header with no cancel button. The screen should build again and still clear the keyword, toggle the clear control, close on cancel when present, and show the keyboard when a search tab is selected.

Today SearchDisclosureActivity reads `layoutSearchTitle.imgClear` twice through its view binding. It wires the click that empties `editKeyword`, brings back its cursor and focus, and calls `onTabSelected(1)`. It also uses `imgClear` in `afterTextChanged`, hiding it when the text is empty and showing it otherwise. The shared search title layout now calls that control `btnClear`, so the generated binding property is `btnClear` and both uses must switch to it. Nothing else about their behaviour changes. In `onTabSelected`, a position above 0 calls `KeyboardUtils.showKeyboardTmpView(editKeyword)`. I'm replacing that with `KeyboardUtils.showKeyboard(editKeyword)`, since probably only that method remains. I still need to check that it can focus and open the IME on an EditText that may not yet have focus.

The cancel button is found with `findViewById(R.id.btn_cancel)`. If the inflated header lacks that id, the call returns null, and calling `setOnClickListener` on it would crash during `initViews`. A safe call is the smallest fix. I prefer it to adding the button back to every layout variant. A test should check that tapping clear empties the field and that the clear control's visibility follows empty versus non-empty text. It should also check that tab position 1 opens the keyboard and that the screen starts without a cancel view.